Room membership roles are compared as bare integers all over the live-room UI: 0, 1, 2 and 3 for visitor, member, owner and admin. The room info dialog, the member lists, the settings dialog and the invite-to-mic list each repeat these magic numbers. Readers have to guess what each number means, and a typo silently shows the wrong controls. The checks should read by role name, with behaviour unchanged.

In CheerRoomInfoDialog, the non-owner branch shows roomSetting only when roomInfo.identification == 3, and shows roomFollow only when it equals 0. The Runnable handed to roomMore re-reads Cheerful_RoomInfoManager's roomInfo and applies the same == 0 test again. The same scheme repeats elsewhere: 2 is owner and 3 is admin in the seat role icon, MemberUserAdapter and Cheerful_RoomSettingDialog, 2 is owner in InviteToMicAdapter, and 1 is the member filter in Cheer_RoomMemberDialog. Nothing ties these literals together, so the meaning lives only in comments, some of them in Chinese.

I'll use the shared RoomMemberIdentification constants from cheerful_sk (VISITOR, MEMBER, OWNER, ADMIN) and replace every literal in these files at once. That way no role check is left half-converted. For the constants to stay valid in `when` branches they must be plain numbers, not enum values, because identification is compared as a plain number. A nullable comparison like roomInfo?.identification == VISITOR still yields false when roomInfo is null, so that behaviour stays the same. The "else" fallbacks also stay the same. A test should pin down that the constants equal 0, 1, 2 and 3 exactly. It should also check that an admin sees Settings but not Follow, and that a visitor sees Follow but not Settings.